When JLMWorkflow10 splits a dotted task instance path, it assigns a freshly made empty String to each new slot of the grown array and then overwrites it at once with the next token. The empty string is wasted work and misleads readers. The path contents must stay the same.

There are three places in JLMWorkflow10 that grow a path array by one slot per token. Two grow the local taskInstPath1 and one grows this.taskInstPath. Each copies the old entries into temp, stores new String() at temp[pathLength] with a comment saying it completes the path, and then stores tokenizer.nextToken() in the same slot on the next line. The first store is never read, so it only allocates an empty string that is thrown away at once. The comment is wrong, because the token alone completes the path. The fix is to delete that store and its comment and keep the token assignment, the copy loop and the final array swap as they are.

I will not rework the copy-on-grow loop into something like a list in this pass. It costs quadratic copies, but changing it is a separate decision with its own risk. A discarded new String() shows up in JLMTask10 and JLMSession10, and a needless new String copy of a literal shows up in the native-load messages, and those are being cleaned in the same sweep. A test should split paths such as "a.b.c" and a single-part path, and check that the resulting array's length and elements are unchanged.